The distance label on parking/recharge items in the energy replenishment plan list formats distances its own way, switching between metres and kilometres inline. Other parts of the app probably show mileage through a shared helper, so this list can look inconsistent. The wanted outcome is that it displays distance exactly as the rest of the app does.

Right now, for each item in EnergyReplenishmentPlanMoreAdapter, the distance is read with it.distance.doubleOrDefault(). If it is below 1000 it goes through NumberFormatUtils.formatDouble with an "m" suffix. Otherwise it is divided by 1000 and given a "km" suffix. This is a private copy of a unit-switching rule that belongs to the whole app. If the shared convention changes, for example the threshold, decimal places or unit text, this list drifts away from it. I'd rather delegate to PublicUtils.getMileage, passing the same raw double in metres, than keep the inline branch or invent another local helper.

I still need to check that getMileage expects metres, not kilometres, and what it does at exactly 1000 and at zero. doubleOrDefault probably yields 0 for null, so a missing distance should still render as whatever getMileage returns for 0. The only new import is PublicUtils. A test should pin the output for values just below, at and above 1000, and for a null distance.